Some imports in this file point to packages that do not provide those types. EventPayload and SurfaceOutput are referenced from the wrong locations, so the file fails to compile. The imports need to resolve to the packages that actually define these types, matching the rest of the project.

The file imports EventPayload from app.analytics and SurfaceOutput from app.support. Other files in the same change move EventPayload from two different packages (app.pending, app.identifiers) to app.binding.adapters. They also move SurfaceOutput from app.support and processing to androidx.camera.core. So the canonical homes are probably app.binding.adapters.EventPayload and androidx.camera.core.SurfaceOutput. The old paths most likely do not resolve, or they resolve to a different type. I repoint only those two imports and keep every usage unchanged. Adding aliases or stub classes at the old paths would also work, but it would leave duplicate definitions around.

Nothing else in this file's import list needs to change. I should still check that the other imports from app.support, such as DynamicRangeSpec and SupportRunnable, still resolve. I also need to confirm that every use of SurfaceOutput here fits the androidx.camera.core interface. The test is simply a clean build of the module, with no unresolved references and no type mismatches where EventPayload or SurfaceOutput are used.